When a user sends logs from the contact support screen and the upload-URL request fails at the network level (no connection, timeout), the app crashes or leaves the progress view stuck. It should hide the progress indicator, record the error, and tell the user something went wrong.

Right now the code calls apiService.getUploadUrl(GetLogUrlRequest()) directly and only branches on result.isSuccessful afterward. That covers HTTP error responses, but a transport failure never produces a response at all. It throws an IOException out of the coroutine, so the progress view shown earlier is probably never dismissed and the exception goes unhandled. The comment above the call notes that it runs on the calling dispatcher, not Dispatchers.IO.

I'll wrap just that call in a try that catches IOException and leave the rest of the flow untouched. Catching only IOException keeps real programming errors visible. In the catch, I return early if activity is null, since the fragment may already be detached. Otherwise I switch to Dispatchers.Main, call dismissProgressView, log the stack trace with logMessage, and show a CafeBar with a DISMISS action telling the user to try again or contact us via phone, then return. I also need to add the java.io.IOException import. A test should simulate a throwing service and check that the progress view is dismissed, the message appears, and no crash happens. It should also check that nothing runs when the fragment is detached.